In a course space's table of contents, only quiz rows do anything when tapped. Lesson rows are inert, so a member has to find lessons some other way. Tapping any row, lesson or quiz, should open that item: a lesson through its post and a quiz on its own screen. Opening should also go through the space's course, in the same way the app's other course navigation does.

Today `showCourse` passes `setContent` a click handler that returns an `MNAction` only when `promptType == "quiz"`. That action calls `QuizFragment.create(item.id).show()`. Every other row gets null, so lesson rows are not clickable. The fragment also extends `TitledListFragment` directly and declares its own `lateinit var space`. `CourseContentFragment` is a concrete `MBFragment` with a `CourseSpace` interface. I want every row routed through the course's own navigation, not a branch in the fragment. So `CourseImpl` becomes a `Course<CourseContentTinyData>` whose `handleCourseworkNavigation` decides: a quiz gets its own screen, and anything else follows its post link through `DeepLinkManager`. The fragment then just wraps `ConsumerDispatcher(this, item, 11)` in an `MNAction` for every row. That way the quiz/lesson split lives in one place and not in each screen.

To share `space` and the navigation card state, `CourseContentFragment` becomes an abstract `TitledListFragment` holding `space: OwnableSpace`, and this fragment extends it. `setContent` loses its null default, because every caller should now say how rows react, and other callers may need checking. A test should tap a lesson row and wait for that lesson's body text. The quiz test should still open the quiz from its row and refuse submission while an answer is missing.